Opening quick share crashes when the delivery options include a type -1 entry that appears after a skipped 108 or 113 row. The type -1 item should still be listed, near its original position, and never throw an index error, in both places this list is built.

In QuickShareUtils, while walking the delivery options, a type -1 option is placed with dataList.add(i, currentPosition), using its index in the source list. Rows of type 108 and 113 are not added to dataList; the loop only records opetion113Position and sets hasOpetion113 for them. So by the time a type -1 row comes up, dataList can hold fewer than i items. ArrayList.add with an index above size() throws IndexOutOfBoundsException, which is what the existing comment itself warns about. The same pattern appears in a second loop further down the file, so both spots need fixing.

I clamp the index with Math.min(i, dataList.size()). When enough items are present, the behavior stays exactly the same. When there are too few, the item is appended at the end, which is as close to its intended position as the shorter list allows. I don't want to recompute a mapped index from the skipped rows, because the 108 and 113 rows are probably re-inserted later through their saved positions, and that is more invasive. A test should run a list with a 113 row before a type -1 row through both paths and assert that there is no exception and the -1 item is present.